Several activities reuse the same method names, such as refreshProfileState and dismissActiveDialogs, for unrelated work: opening a pending push alert, rebuilding the vehicle pager, validating login input. This misleads anyone reading or calling them. Each method should be named for what it actually does.

In the vehicle selection activity, the method called refreshProfileState reads the stored push message. It returns early unless the message carries "msgId" and the SDK is available, and otherwise may open the alert screen. It touches no profile state. The public dismissActiveDialogs posts an adapter refresh for the vehicle pager to the main looper and dismisses nothing. JunctionUtil calls it when the jellybean file updates, so the misleading name leaks into other code. I am renaming them openPendingPushAlert and refreshVehiclePager. That matches the names the prospect welcome and login activities get for their own push-alert helpers.

I am only renaming, not changing behaviour. The onCreate order stays as bindClickListeners, then the push alert, then checkTriggeredGeofence. Every caller of the public method has to move to the new name. JunctionUtil is one, and I should search for any others before building. A compile is the main check. A behavioural test could confirm that the pager refresh still tolerates a missing pager.